The update-check logic in UpdateCheckContinuation does not compile against the current AppUpdateUiState. Its update bodies change state through `copy` with named arguments, and the value read from `uiState` is not typed as AppUpdateUiState. Some callers also construct it with a trailing completion continuation. It should build so the update check runs again.

The `update` helper reads `viewModel.uiState.value` and retries `compareAndSet` with `transform(current)` until no other writer has changed the state in between. Two things break here. The transforms call `AppUpdateUiState.copy` with named arguments, and that only resolves once the named-argument `copy` extension in `app.actions` is imported. That extension covers every field: checking, available update, dialog, downloading, progress, install permission, APK file, error and feedback messages. The value coming back from `uiState` is probably not statically an AppUpdateUiState, so I cast it before passing it to `transform`. The retry loop and the compare-and-set semantics stay exactly as they are.

Some callers probably create the continuation with an extra `Continuation<*>?` argument. I add a secondary constructor that takes it and delegates to the primary one, ignoring the completion, which is simpler than changing those call sites. A test should check that a concurrent write makes `update` retry and then apply the transform to the fresh state.